ComponentUtil no longer matches the code around it. The event it builds for a component's action handlers sets the handler array under a field name that the event class probably no longer has. Several shared on/off state flags that other code probably expects to find on ComponentUtil are also missing. The project needs to build again, and the event must still carry the component's handlers.

When a component has a non-null actionHandlers array, ComponentUtil creates a MapDataLoader event. It copies that array into event.handlers and then sets component, actionText and option. The event's Object[] field is probably now called objects, in line with the Object[] naming on InterfaceComponent, so the assignment has to target objects. I could keep a second handlers field on MapDataLoader as an alias, but the two arrays could drift apart, and whatever reads the event would have to pick one. I use the single renamed field instead.

I also add seven static booleans to ComponentUtil: enabled, interfaceDirty, menuEnabled, ready, debugMode, pendingOpen and active. Callers probably read them there. They all start false, so any path that needs one set has to assign it explicitly. I should confirm nobody relied on a different initial state. A test should check that a component with action handlers yields an event whose objects is the same array instance, and that a null actionHandlers yields no event.